Readers built on the shared viewer base class each supply their own way to report page progress, touch position and the first line on screen, and their own ways to open books, chapters, NDZ/CHM files, archive entries and history records. The base class has no common contract for any of this. Every reader should be required to provide these operations, so shared reading code can rely on them.

Today ViewerActivity extends ReaderActivity and does the shared opening work. It already shows R.string.book_open_failed and calls finish() when a book fails to open. Beyond that it says nothing about the page being read or how a book gets opened, so each subclass builds its own. Shared code that needs the reading progress, the last touch x, or the first line of the visible page (a LineHeadInfo) cannot ask for these through the base type. The same goes for reaching the end of the book or opening a chapter, file or history entry. The new page classes in the other files (SpecialPageBitmap and its purchase, end, advert and picture pages, plus the remote and cached text sources) all build from a LineHeadInfo head. That is a further sign that the visible page's first line is what shared code will key on.

I am adding abstract methods to the base class rather than empty default implementations. That way every subclass is forced to decide what each operation means for its format, instead of silently doing nothing. These are getProgressRatio (0..1), getLastTouchX, getFirstLineHeadInfo, onEndReached, openReader, openChapter, resolveUrl, openNdzFile, openFile and handleHistoryData. It is also why HistoryData and LineHeadInfo must now be imported. The cost is that every concrete subclass must implement all of them or it stops compiling, so I need to check each one. The parameter names jumpState, autoPlayBook and autoPlaySource are probably passed straight through from existing callers. A test should pin down that getProgressRatio stays within 0..1 at the first and last page. It should also check that onEndReached fires only when the reader turns past the last page.